The wallpaper settings screen currently relies on an edge-swipe gesture to go back. That is hard to discover and inconsistent with the rest of the app. Users should get a standard up/home button in the action bar to leave the screen instead.

In onCreate, WallpaperSettingsActivity fetches a SwipeBackLayout through getSwipeBackLayout() and, if it is non-null, turns on edge tracking and the gesture. That is the only way the screen offers to navigate back besides the system back key. I want to replace this with the usual action bar affordance. I will get a support ActionBar from the base AppCompatPreferenceActivity via getActionBarHelper(), and, keeping the same null guard, call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Then the SwipeBackLayout import can go.

The null check still matters, because a theme without an action bar would return null. The up button only works if the home item is handled. The file already imports MenuItem, so there is probably an onOptionsItemSelected. I still need to check that it handles android.R.id.home by finishing the activity. I also need to confirm that the base class exposes getActionBarHelper(), and whether the swipe-back plumbing in the base class and layouts should be removed elsewhere. A test should check that the up arrow appears and that tapping it closes the settings screen.